The game code reads the starting word through an accessor named getPlayerTwo, and reads move coordinates through getLetters and getHints. These names hide what the values are: a word and x/y positions. The reads should go through names that say what each value holds, so the scoring and history code is clear and consistent.

WordScorer's constructor fills playedWords. It adds the game's start word, which it currently gets from the game record through getPlayerTwo. It then takes each Puzzle move, passes getLetters and getHints with the board into WordFormatter.formatMove, and adds the resulting word. Those two lists are really the x and y cell coordinates, as the replay code shows when it builds a Cell from them. The names describe neither value, so the code is hard to read.

The fix is to rename at the source instead of adding aliases. The record accessor becomes getStartWord, Puzzle gets getXs, getYs and getLetter, and every caller moves over at once. That covers HistoryFragment, whose formatter field is also renamed and which drops its old format call for formatMove, the activity's replay and last-move display, and the tests. The logic stays the same. The tests should keep checking that formatMove returns "бас" for the sample move and an empty string for empty coordinate lists.